The Facebook login flow refers to Facebook SDK types and methods by short, unclear names (`m`, `g`, `a()`) rather than the SDK's published names. This makes it fragile against the SDK and hard to read. It should use the SDK's public API and keep its current login and error behaviour.

Today the login callback's `onError` takes a `com.facebook.g`. The Graph request callback's `onCompleted` takes a `com.facebook.m`, imported at the top. That callback treats `response.a() != null` as a Graph failure, even when the SDK login itself succeeded. None of these names say what they are. The overrides only compile if they match the callback interfaces exactly, so they should use the SDK's declared types: `FacebookException` for the error and `GraphResponse` for the response, with `getError()` as the error check.

I am swapping in the public names one for one and not changing any logic, so the non-null-error check stays a failure path. The `GraphRequest.a(...)` factory call also has an unclear name and still needs a look, along with the other files that change with this. A test should pin down three things. A Graph response with an error reaches `signListener` as a failure. A clean response proceeds. A null `signListener` is tolerated on both the `onError` and `onCompleted` paths.